Clear the static-analysis and lint warnings across the adapters and the main activity: constructors that build and throw away an empty list, needless casts of snackbar views, redundant boxing, unused locals and unused imports. Nothing should change for users. The aim is a quieter build whose warnings point at real problems.

In the ResumeFileAdapter constructor there is a bare `new ArrayList<>()` statement whose result is never stored. It allocates a list and drops it, probably left over from an earlier field assignment. The fields that matter, `animators` and `resumeFiles`, are assigned just below it, so I can delete the stray statement. The snackbar code in the same file casts `snackbar.getView()` to ViewGroup only to call `setBackgroundColor`. That method is already on View, so the cast adds nothing and would fail at runtime if the view were ever not a ViewGroup. Typing the local as View is the smallest fix that keeps the behaviour.

The same patterns turn up elsewhere and should be fixed together. QuestionAdapter, KeyWordAdapter and JobTrackerAdapter have the same dead list allocation. InterviewStageFragment and MainActivity cast the snackbar view to ViewGroup. JobTrackerAdapter wraps a primitive boolean in `Boolean.valueOf`. MainActivity has an unused DrawerLayout local, a DateFormat value that is immediately overwritten, and a fully qualified `java.util.Date`. Once these go, the ViewGroup and DateFormat imports in MainActivity become unused. There is no new logic to test, so a successful build and a quick check that the coloured snackbars still appear should be enough.